Several view lookups in the slot list controller wrap `findViewById` results in explicit `(View)` casts that do nothing. This adds noise, and lint or the IDE probably flags these lines. The wanted outcome is the same behaviour with the pointless casts gone.

When `SlotListController` builds a new `SlotViewHolder`, it assigns `topLayout`, `moreLayout` and `selectedLayout` from `v.findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View`, or a generic type inferred as `View` here. The cast is redundant, and a warning about redundant casts is probably the reason it gets noticed. The casts to `ImageView` and `TextView` for `iconBgView`, `iconView` and `nameView` are different. Whether they are still needed depends on the compile SDK and on the holder's field types. I'm limiting this change to the plain `View` casts, so those stay as they are.

Removing the casts doesn't change behaviour, because `findViewById` already yields a `View` and the `tagObject` check is untouched. The same kind of cleanup is due in the gamepad connect activities, `MouseSettingPanel`, `FloatingSettingPanel`, and the `(String)` cast in `TipsResponseListener.onResponse`. No new test is needed beyond the build compiling and the existing list rendering still working.